The face-on-a-tall-photo test in the design screen tests builds its book by hand: it creates a book, adds a temp-file photo straight into it and generates the default pages, skipping the start screen's photo picker. A book made that way may not carry what a book a user makes carries: the photo's id, path, source and size as the picker hands them on. So the test can pass while the real flow breaks. I want the test to work on a book made from the start's picker. It should still check that a stored face moves the crop of an enlarged tall photo.

Today the test calls BookTestSupport.fetchTemplates, asks WDPhotoBookManager for a new book, and makes a 60 by 240 JPEG with BookTestSupport.photo(1, 60, 240). It adds that photo under a "session" key, generates the default book and sets it as the temporary book. It then finds the item through getItemByPhotoId(tall.id), waits for PBFaceDetectController to have a face stored for that item, and checks cropWithFaceAt on page 2 in ModeEnlarge. All of this goes around the picker. The Photo the test hands to cropWithFaceAt is one the test made up, not one the picker produced, and the detector's stored result is keyed by an item the test reached through its own photo id.

The sibling tests for the shape screen and the replace screen are moving to BookTestSupport.designFromStart on a gallery put in place by TestGallery.install. This test should make its book the same way. I install a one-photo gallery in a TemporaryFolder at 150 by 600, the same one-to-four shape as before, so "tall" still means the same thing for the enlarged crop. Then I run designFromStart(BookTestSupport.launch(), false, 0) and take the book from getCurrentPhotoBook. Page 2 is probably where the single photo lands, as before; the existing page-2 assertions depend on it.

I could keep the hand-built book and only take the photo from the gallery, but that still skips the picker, and the picker is the point. Instead I find the item from the page itself: page.getAllPhotos().get(0) gives the item ID, and book.getItemByItemID gives the WDPhotoItem. From that item I rebuild the Photo the picker would hand on. The id comes from getPhotoId, the path from getUri, the source from getSource, and the width and height from getImageWidth and getImageHeight. That way cropWithFaceAt is fed the photo as the book knows it, not a parallel object. The wait for the stored face keys on item.getItemID(), so the local String named item goes away.

Decoding real gallery JPEGs under Robolectric probably needs native graphics, so the test gets @GraphicsMode(NATIVE). I put it on this method alone, since the rest of the class keeps its current setup. The TemporaryFolder is a @Rule, so the gallery files are cleaned up after each test. I rename the test to end in AfterAReload, since the book it checks is the one the design screen holds after the start's flow rather than one put together in place.

Elsewhere, BookTestSupport.photo(index, width, height) no longer has a caller and can fold back into the one-argument form. loadPreferences and the public openAlbum look unused outside the helper after the sibling tests move, so they can go or become private. I still need to check that nothing else calls them.

The test should still pin down the same thing. The detector's own result, stored when the photo was added, must be there first, so the waitFor has to succeed. After that, a face at 0.02 of the height keeps the crop at the top, and a face near the bottom moves the photo up. The enlarged layout is still set on the page before any face is applied. A tall photo in its own frame is shown whole, so a face would not change anything there.